Several detail screens report their results with bare numbers, setResult(0) and setResult(1), so readers have to remember what each number means. The reconciliation detail screen also passes its order-state text colour as a Long and narrows it when applying it. Use the named framework result codes and an Int colour, without changing what callers receive.

In the reconciliation detail fragment, the confirm path puts account_reconciliation_detail_result_intent_key = true into an Intent and calls mActivity.setResult(0, …). A comment has to explain that 0 is RESULT_CANCELED and that the caller must read the extra. I replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. I keep the same value rather than switching to RESULT_OK, because callers probably key off the extra and may treat the code as cancelled. Changing it would alter behaviour, not just readability. The sibling order-detail fragments get the same treatment: 0 becomes RESULT_CANCELED and 1 becomes RESULT_FIRST_USER, which is also 1.

The order-state observer currently calls setTextColor(it.third.toInt()). The comment notes that toInt keeps the low 32 bits, so a Long ARGB such as 0xFF333333 becomes the right colour int. I pass it.third directly, which only compiles if the view model's triple now holds an Int colour. That producer side still needs a look and has to change with this. A test should pin down that the caller still gets result code 0 with the extra set to true, and that the state label shows the same colour as before.